Three seek bar views in this package each keep their own private copy of the rule that turns a touch position into stored progress: the header position becomes 0 and the footer becomes max. The copies can drift apart. There should be one shared rule, so that all three bars keep storing progress the same way.

Today MultiPartSeekBar, UnoSeekBar and CustomSeekBar each define a private toStoredProgress(int). Each one maps PROGRESS_HEADER_POSITION to 0 and PROGRESS_FOOTER_POSITION to the instance's mMax, and passes every other value through. Their onTouchDown, onTouchMove and onTouchUp handlers assign the result to mProgress. The bodies are identical, so any fix to one has to be repeated in the other two. I plan to keep a single copy in MultiPartSeekBar and make it a package-private static method that takes max as a parameter. A static method can't read mMax, so max has to be passed in, and each caller supplies its own mMax. I rule out a shared base class because these views each extend View directly, and introducing a hierarchy just for this would be too heavy.

One thing still needs checking. The other two bars compare against their own PROGRESS_HEADER_POSITION and PROGRESS_FOOTER_POSITION values, and those must equal MultiPartSeekBar's constants. If they differ, the touch mapping silently changes. I'll add a comment on the method stating that the positions are shared across the bars. A unit test should confirm that the header position gives 0, the footer position gives the passed max, and an ordinary value is returned unchanged.